Several classes in the bridge and across the app still use opaque wrapper types for basic language concepts. These cover lazy values, single-argument callbacks, pairs, continuations and unit. The code is hard to read, and it is unclear what `owner` holds or what `completion` takes. I want these places to use the standard Kotlin types directly, with behaviour left exactly as it is, so the code is understandable and maintainable.

In SdkBridge, the constructor that takes a `Ca.e_2` creates `owner` through `X2.e_2.q(Ba.d_2(15, this))`. Later, the erasure path reads it back by casting to `L9.m_2<*>` and taking `.value` as `gb.i_2`. That pattern is a lazy initializer, and `migrateEvent` takes its completion as a `Y9.b_2<Long, Unit>`, which acts as a one-argument function. The other files going along with this make the same mapping. `X2.e_2.q` becomes `LazyKt.lazy` and `L9.m_2` becomes `Lazy`. `Y9.b_2` becomes `Function1`, `L9.i_2` becomes `Pair`, and `P9.d_2` becomes `Continuation`. So I swap these in here: I use `LazyKt.lazy` for construction, cast to `kotlin.Lazy` for the read, and use `Function1<Long, Unit>` for the callback. I add explicit imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.jvm.functions.Function1` so the names are unambiguous.

I keep this a pure type substitution. The lazy value must still compute `Ba.d_2(15, this)` only on first access, and the fallback from `com.facebook.imagepipeline.nativecode.c_2.z(defaultType)` stays ahead of it. I don't touch `delegate` or the storage manager. Every caller passing a lambda to `migrateEvent` probably already produces a `Function1`, but those call sites still need a look. A test should check that the erased upper bound returns the same type before and after first access. It should also check that `migrateEvent` invokes the completion with the row id.